The week strip's day cell is implemented as `dayCell`, but the restart block that re-runs it on recomposition (ComposableContentLambda, kind 7) calls it as `DayCell`. That call finds nothing to resolve to, so the code does not compile. The restart path needs to reach the same day-cell rendering.

`TodoScheduleKt.dayCell` draws one day in the week strip: the weekday label sits above the day number, which has a background box. It takes the date, the selected and today flags, an `ay1` click handler, a modifier, the composer, and the changed mask. The restart block in ComposableContentLambda kind 7 calls it as `DayCell`. No function by that name exists, so the call cannot resolve. I could rename `dayCell`, but other callers probably use the lowercase name. Instead I add a thin public static `DayCell` with the identical parameter list that forwards straight to `dayCell`. All rendering and dirty-bit logic then stays in one place.

The forwarder passes the composer and changed arguments through untouched, so restart behaviour matches a direct call. In the same lambda file I also fix the row arrangement's declared type to `Arrangement.Horizontal`, with its import, so that file compiles. A check should confirm that the kind-7 restart path compiles and renders the same cell as the first composition.